The Tab1 home fragment's message handler switches on bare numbers such as -10000, 10011, 10025 and 10042 to tell apart TCP results: failures, every-day selection, my compositions, banners, daily lessons and newcomer lessons. Nobody reading the code can tell what a case means without tracing where the number is sent, and a code changed at the sender would silently stop matching. JoinMatchActivity has the same problem. These handlers should refer to the message codes by meaningful shared names so they read clearly and stay in step with the senders, with no change in behaviour.

Right now handleMessage in Tab1Fragment dispatches on integer literals. -10000 hides loading, finishes the pull-to-refresh and shows the error. 10042 builds the every-day selection view. 10043 shows the load-failure image. 10011 finishes refresh and builds the "my composition" view. 10027 sets the banner. 10062 builds the daily lesson view. 10025 handles the newcomer lesson list. 10028 opens the experience dialog. JoinMatchActivity repeats -10000 and 10011. These numbers are shared between whoever posts the message and these handlers, but nothing in the handlers ties them together, so the meaning lives only in comments or in the reader's memory.

I'll point each case at the named constants in ConditionConstant. The names I expect to use are MSG_TCP_FAIE, MSG_TCP_EVERY_SELECT, MSG_TCP_EVERY_SELECT_FAIL, MSG_TCP_GENERAL_SUCCESS, MSG_TCP_GET_BANNER_SUCCESS, MSG_TCP_DAILY_LESSON, MSG_TCP_GET_NEWCOMER_LESSON_SUCCESS and MSG_TCP_GET_NEW_LESSON_STAR_SUCCESS. Defining private constants inside each fragment would only move the magic numbers around and still let them drift from the sender. One shared class is the point. The spelling of MSG_TCP_FAIE is odd, but I'll use the existing name rather than rename it here, since other callers probably depend on it.

Because these appear as switch case labels, each one must be a compile-time constant, which means a final int initialized with a constant expression. I need to check ConditionConstant for that. I also need to confirm that every constant's value equals the literal it replaces: -10000 for the failure code, 10042 and 10043 for the every-day selection success and failure, and so on. Two of them sharing a value would stop the switch from compiling. A wrong value would compile fine and quietly route messages to the wrong branch. The case bodies stay exactly as they are, including the casts of msg.obj, so behaviour should not change. JoinMatchActivity gets the same treatment for its 10011 and -10000 cases, and I should probably search for other handlers and senders that still use these literals.

A test should pin each constant to its former numeric value. It should then check that messages sent with those codes still reach the same branches: failure finishes refresh and shows the error, 10043 reveals the failure image, and general success builds the composition view.